In the payment types screen, a few local names are misleading. The helper that builds the "Card - …" label takes a parameter just called `str`. The borrow-ride title reads the "borrow_amount" extra into a variable named `registrationAmount`, which suggests the wrong value. The card hash is also passed through a pointless temporary. Please tidy these names so the code says what it handles. Anyone reading or changing the payment screen should not be misled. On-screen behaviour must stay exactly the same.

In the card-details success path, the code pulls `card_hash` out of the `data` object into a temporary `str`. It then passes that straight to `_getSpannableCardText`, whose parameter is also named `str`. That name says nothing, even though the doc comment describes the input as the card digits. In `setSpannableBorrowRideTittle`, the value defaults to "0" and is replaced by the "borrow_amount" intent extra when one is present. It is stored in `registrationAmount`, a name that probably came from similar registration code. That name could lead someone to think the wrong amount is being shown in the "(max limit …)" text.

This is a rename-only cleanup. I rename the helper's parameter to `cardHash` and use it when building "Card - " plus the hash. I inline the `getString("card_hash")` call at the single call site, since the temporary adds nothing. I rename `registrationAmount` to `borrowAmount` in its declaration, its assignment and its use in `getCurrencyFormatedString`. I keep the method name `setSpannableBorrowRideTittle` despite its spelling. Renaming it would mean touching its callers, and that goes beyond a local tidy-up. The span offsets stay as they are: index 7 to the end for the card text, and `indexOf(maxLimit)` to the end for the borrow title.

Behaviour should not change at all. Inlining `getString` keeps the same evaluation order and still throws the same JSONException inside the try if the key is missing. The "0" fallback for a missing extra is kept. There is no new logic to test. The existing checks are enough: the card label still renders "Card - 1234" greyed from character 7, and the borrow title still shows the formatted max limit, or the formatted "0" when the extra is missing.